When a player buys a product they already bought but that hasn't been consumed yet, the store refuses the purchase and the game never hears back: the pay request just hangs, and the earlier purchase stays stuck undelivered. The game should get a failure answer for the refused buy, carrying the store's response code as the message, and the earlier unconsumed purchase should be picked up and delivered. Only then can the player recover without restarting.

In ENSDK's purchase-update handling, the ITEM_ALREADY_OWNED branch only logs "goods not consumed". It sends nothing to Unity on "papersdk://api/pay/buy", unlike the USER_CANCELED branch, which answers -2. So the game's pending buy call never resolves. The underlying purchase is still sitting unconsumed too, and nothing in this path tries to recover it. I answer with a BaseResult of -1 and the response code as a string for the message, so the game can tell this refusal apart from other failures. Then I call checkUnconsume(). That probably re-delivers the earlier purchase, and deliver() sends its own answer. That means the game may get two callbacks: the refusal now, and a delivery for the old order later. That matches what actually happened at the store.

In PurchaseTest I add a case that configures the SDK and pays through ENSDK.pay with a ChargeEntity built from BUY. There's no store service in the test, so the first answer is the disconnected store's -1, and I consume that first. Then I feed GooglePay's onPurchasesUpdated an ITEM_ALREADY_OWNED result with a null purchase list, which this branch has to tolerate. The test pins that a second answer arrives with ret -1 and msg "7". It doesn't try to assert the redelivery, since checkUnconsume has no store to query here.